The audio parser writes corrupt WAV files and reports wrong durations. The fmt chunk size and the byte-rate field in the generated header hold wrong values. Little-endian 16-bit fields are decoded wrongly. The duration sum overflows for larger data chunks. If a write fails partway, the output streams are never closed. I want the rebuilt WAV to have a correct canonical header, so that players and other tools accept it. I want the computed duration to be right for any realistic data size, and I want the file handles released even when writing fails.

At present `readShort` computes `(buffer[0]) + ((buffer[1] << 8) & 0xff)`. Shifting the high byte left by 8 and then masking with 0xff always gives zero. So the high byte is thrown away, and the low byte is added as a signed value, which means any low byte at or above 0x80 comes out negative. Every 16-bit field read through this helper is wrong for values that do not fit in 7 bits. That probably includes channel count, block align and bits per sample. The fix is to mask each byte to unsigned first, shift the second byte into the high position, and OR the two together. This matches little-endian order.

The duration is computed as `(size * 1000) / (sampleBits / 8)` in int arithmetic. Once `size` passes about 2.1 million bytes, multiplying by 1000 overflows, and the duration turns negative or garbage. Widening `size` to long before the multiply, then casting the quotient back to int, keeps the API type the same and makes the intermediate value safe. The existing comment says a zero divisor throws and lands in the catch. With long division that still holds, because long division by zero also throws ArithmeticException, so that behaviour is unchanged.

The header writer has two field bugs. The fmt chunk-size slot is filled with the low byte of `bit_per_sample`. It should be the fmt body length, which for PCM is the 16 bytes written after it: format tag, channels, sample rate, byte rate, block align and bits per sample. I'm writing the constant 16 and fixing the comment to say why. I considered computing it from the array lengths, but the PCM fmt layout is fixed and 16 is the standard value, so the constant is clearer. The byte-rate field writes `byterate / 8`. The comment even gives the example of 256000 becoming 32000, which is the symptom. I'm assuming `byterate` is already in bytes per second, since dividing it by 8 gives that symptom, but I still need to check where it is computed to confirm. I'll write it unscaled, byte by byte, in little-endian order, the same way `fmtSpeed` is written.

For resource handling, `bos.close()` and `fos.close()` run only if every write succeeds. An IOException partway through leaks both streams. I'll wrap the writes and the flush in a try, and put the closes in nested finally blocks so that `fos` is closed even if closing `bos` throws. Closing the buffered stream normally closes the underlying one too, so closing `fos` again is redundant but harmless. I'm not switching to try-with-resources because the streams are created earlier in this method, and restructuring that is a larger change than needed. Assigning `parsedFilePath` stays after the block, so it is only set on success.

Some edge cases matter. If `sampleBits` is below 8, `sampleBits / 8` is zero and still throws into the catch as before. Very large `size` values could still produce a duration beyond int range after division, but that would need more than 24 days of audio at low rates, and such sizes are probably not realistic for this input. The `readShort` fix may change values that other parts of the parser depend on. I should check the callers, because code that was tuned around the broken results might behave differently now.

Tests should check the following. `readShort` should decode {0x10, 0x00} as 16, {0xff, 0x00} as 255, and {0x00, 0x01} as 256. The duration should be correct for a data size above 2,147,483 bytes. The generated header should have 16 at offset 16 and the true byte rate at offsets 28 through 31. A stream that fails mid-write should still end up closed.